Two shared click-handler classes have names that say nothing about their job. MultiActionClickListener2 is a numbered twin of MultiActionClickListener, and DialogDismissClickListener2 is a numbered twin of DialogDismissClickListener. When wiring buttons in KeywordFragment and elsewhere, it is easy to pick the wrong twin. Rename both to descriptive names throughout the codebase, with no change to click behaviour.

KeywordFragment wires btnAddEmail to MultiActionClickListener2 with kind 6. Its dialog's btnCancel uses DialogDismissClickListener2 with kind 1. Close by sit MultiActionClickListener (this, 10) and, in other files, DialogDismissClickListener. The numeric suffix is the only thing separating these classes, so a reader cannot tell which one to use. The shared listener switches on an int type and casts target to whatever that branch expects. It mostly handles moving between screens, so ScreenClickListener is the name I'll use. The dialog helper becomes DialogCancelListener, since it is attached to cancel buttons.

This is a pure rename. Constructor arguments, kind numbers and targets stay exactly as they are. I'm not merging the twins into one class, because their kind numbers are separate branch tables and merging them would risk remapping behaviour. The rename also has to reach ClickRouter, NavClickRouter, ActivityTesting, HomeFragment, MainActivity, ActivityAnalysis, the Kotlin MultiActionListener and MainActivity's KDoc. I also update the class's own doc comment, which calls it the "second" handler. A full build is the main check that no stale reference is left. The existing click tests, if there are any, should still pass with each kind reaching the same branch.